Two problems show up in PolicySetInfo. When a constraint expression parses into no elements, setConstraint makes a blank element but throws it away, so the old selection stays and is put back into the empty list. Cloning a policy set whose applies-to element info is null throws instead of returning a copy. The wanted result is that an empty constraint leaves a blank selection and a disabled constraint, and that clone works whether or not applies-to element info is present.

In setConstraint, the else branch builds a new ConstraintExpressionElementInfo(null, "", "") and never assigns it. It then sets m_isConstraintEnabled to false. After the if/else, the code checks whether m_ConstraintElemInfoList is empty and m_selectedConstraintExpressionElementInfo is non-null, and in that case it adds the selection to the list. So when the expression yields no elements, whatever was selected before, probably from an earlier constraint, goes back into the list. The object then reports a disabled constraint while still holding an old element. The constructor call with nothing capturing it looks like the assignment was simply lost. I assign the blank element to m_selectedConstraintExpressionElementInfo. It is never null, so the empty check after the if/else always adds it, and the list ends up with exactly one blank entry. The doc comment needs to say that now. The comment's note that a null list from GpaUtil would throw still holds.

In clone, setAppliesToExpressionElementInfo is called after setAppliesTo with whatever the getter returns, and the comment admits a null value throws. Changing the setter to accept null is an option, but other callers may rely on how it behaves now, so I put a null check in clone and skip the call. Without element info, the raw value copied by setAppliesTo stays in place. That seems to be the right result. The clone comment also needs updating.

Tests should check two cases. Calling setConstraint with an expression that has no elements, after one that had elements, leaves a blank selected element, a one-entry list and a disabled constraint. Cloning an instance with null applies-to element info returns a copy whose appliesTo matches the original.